The terminal group status dropdown in the terminal group / product assignment details bean uses bare numbers -1, 0 and 1 to mean "nothing chosen", "aktiv" and "inaktiv". These literals are repeated in the list setup, the change listener, the validator and the getter for the edited row. Only comments tie them together, so a change in one place can quietly break the others. Each meaning should be defined once, under a clear name, and used everywhere. Behaviour must stay exactly the same: same dropdown values, same validation, same preselection.

Today the bean builds terminalGruppeStatusList with SelectItems whose values are the literals -1, 0 and 1. The value-change handler parses the new value to an int. If it is not -1, it sets the entity's status to whether it equals 0, and it updates the preselection flag status for 0 or 1. For -1 it sets the status to null. validateTerminalGruppeStatus rejects -1. getTgpzStatus maps the edited row's Boolean back to 0, 1 or -1. All four places must agree, and the agreement is only documented in comments.

I want three named int constants, one per meaning, and I want every literal in these spots replaced by them. This keeps the mapping in one spot and makes each comparison read as intent. I am deliberately not switching to an enum or to Boolean-valued select items, though the tri-state Boolean might suggest it. The dropdown's values are submitted and compared as ints, and getTgpzStatus returns int for the edit dialog's selection. Changing the value type would mean touching the view binding and converters, which is beyond this cleanup.

The constants have to be declared somewhere the bean can see them, with the same values as now: -1, 0 and 1. I need to check whether they already exist on the bean or its interface, and add them if not. They should be primitive int (static final) so the == comparisons against the parsed int stay plain value comparisons. The SelectItem values should also autobox to Integer exactly as the literals did, or the preselected item from getTgpzStatus may no longer match. I also need to keep the nested ternary in getTgpzStatus in the same order: non-null true gives aktiv, non-null false gives inaktiv, null gives none. The comments describing -1/0/1 can stay, since the values do not change.

A test should pin down the mapping end to end. Selecting the aktiv value sets the status to true, and the inaktiv value sets it to false. The none value clears it to null and leaves the preselection flag alone. The validator throws only for the none value. getTgpzStatus returns the matching constant for true, false and null. The list should also still contain three items in the order none, aktiv, inaktiv.